InstallActivityOld declares its static instance with an unclear type name, androidx.appcompat.app.m, rather than a readable AppCompat activity type. Its next-button and driver-option handlers also use names that don't match the listener naming used elsewhere in the app. I want this screen readable and consistent with the rest of the app, so it is easier to maintain.

Right now InstallActivityOld keeps its latest instance in a static field typed as androidx.appcompat.app.m. That name is unclear and hides what the field really holds. The screen also attaches OldNextClickListener to nextText and OldDriverClickListener to driverLayout. InstallActivity has the same field and is getting the same fix, so I'll give both the public AppCompatActivity type and add the import. The field is still assigned in onCreate to `this`, and since the activity extends MainActivity it should probably still fit the new type. Any code that reads InstallActivityOld.instance needs checking to see that it expects an AppCompatActivity.

For the two views, I'm switching to the InstallPhoneClickListener and InstallPhoneTapListener classes. I need to confirm they exist and take this activity in their constructors. The Google Play and Bazaar listeners stay as they are. A test should confirm that tapping next and tapping the driver layout both still trigger their navigation.